AppUtils has piled up duplicate formatters and helper aliases. resultFormat, numberFormat and decimalFormat all use the same pattern, and showToast only forwards to showMessage. Callers pick among them at random. I want one name per format and per helper across the app, with output that does not change.

In this activity the result line is formatted with AppUtils.resultFormat. That is built from the same "0.######" pattern as decimalFormat, so the two are interchangeable. The copy handler's empty-text case calls AppUtils.showToast, which only forwards to showMessage with the same arguments. Neither name adds anything. Keeping them means every caller has to guess which one is canonical, and the same thing holds for weightFormat versus massFormat and currencyFormat or priceFormat versus costFormat. I want to keep one name per pattern and delete the aliases from AppUtils rather than mark them deprecated. Deleting them makes the compiler find every remaining use.

Because the patterns match exactly, switching to decimalFormat and showMessage changes neither the formatted text nor the toast. The "Nothing to copy..." message still shows long. Every other user of resultFormat, numberFormat, weightFormat, priceFormat, currencyFormat and showToast has to move in step, and that includes tests such as SectionsTest. A test should pin down that the result line's text is unchanged for a sample input.